The class that serves the cross (super) margin account's currencies, both the ones it may borrow and the ones it takes in, is named as if it supplied contract products. The name misleads readers. It should be renamed to say what it actually provides, with every caller updated.

ContractProductProvider has two jobs. It hands out the loan currencies through getLoanCurrencies(accountId, loanableOnly), and it hands out the margin currencies through getMarginCurrencies. Its Javadoc already says these belong to the cross (super) margin account. Even so, the class is named after "contract products", and so is its private constructor. Anyone scanning the super-margin code for where currencies come from will not look there. I am renaming the class to SuperMarginCurrencyProvider, renaming its constructor to match, and tightening the Javadoc. I am not splitting the class in two or moving the methods into the supermargin package. The two methods share the cached marginCurrencies list, and renaming is the smallest step that fixes the misleading name.

The behaviour does not change. In SuperLoanChooseCoinPresenter the accountId is still passed through as-is, even when it is null because no super-margin account exists. SuperMarginChooseCurrencyActivity keeps its isFrom filter on state 1. Both of these only need their import and call site switched. I still need to search the project for any other reference to the old name, including reflection strings and proguard rules. A compile check is the real test here.